The task conversation screen has several problems. When pending or changed messages are reconciled with the list, some matching messages are not removed and others that are already shown get added again, so duplicates appear. When the press-to-talk voice gesture is interrupted by the system, the recording UI stays up, the half-made recording is not thrown away, and the screen wake lock is not released. The wake lock is also not released when recording finishes normally. The icon fly-out animation also needs wider spacing between items.

In the first loop, for each message I read its packetID and walk mChangedMessages. On a match I call messages.remove(i), but the outer index is not adjusted and the inner loop keeps going. The next element slides into slot i and is skipped by the outer loop. A later match in the inner loop would call remove(i) again and delete an unrelated message, or go out of bounds. After the removal I step i back and break out of the inner loop, so each message is removed at most once and none are skipped. In the second reconciliation loop, a message found in mChangedMessages (j != mChangedMessages.size()) is currently added to temp. That re-shows something the user already has. A match should be skipped with continue, and only the tail starting at the first unmatched index gets appended.

For the voice button, the touch handler deals with ACTION_UP but nothing handles ACTION_CANCEL explicitly. A parent stealing the gesture, or an incoming interruption, leaves the button pressed, the recording container visible, the runnable posted on mHandler, the recorder running, and the wake lock held. I add a cancel branch that undoes all of that. It discards the recording instead of stopping it, because a cancelled gesture should not send anything. The up path also needs to release wakeLock, guarded by isHeld() so a double release cannot throw.

The translationX offset per icon changes from 50 to 60 dip, keeping the 38 dip base. Tests should check that reconciliation with consecutive matching packet ids removes exactly those messages and produces no duplicates. They should also check that a cancel event discards the recording and leaves the wake lock released.